When a device type string carries a hex function suffix whose high bit is set, such as "80000000", the device functions stay disabled even though flags are present. When parsing fails, the old enabled state also carries over from earlier. Any non-zero suffix should enable the device functions, and a failed parse should always leave them disabled.

The parser splits deviceType on "." and reads ss[1] with Integer.parseUnsignedInt in base 16. Any value above 7fffffff comes back as a negative int, and "80000000" becomes Integer.MIN_VALUE. The enable flag is then set from f > 0, so a mask with only the top bit set counts as "no functions". The bits are really unsigned, so the right test is whether any bit is set: f != 0. Masking or widening to a long would also work, but f still goes to setDeviceFunction as an int, so comparing against zero is the smallest change that matches its meaning.

The catch branch resets the type to "0" and the function to 0 but leaves enableDeviceFunction alone. A bean that parsed well once and then gets a bad string can end up enabled with function 0. I'll set it to false there too, so a failure always lands in the same state. I'll also update both comments. Tests should cover "x.80000000" (enabled), "x.0" (disabled), "x.1" (enabled), and a bad suffix after a good one (type "0", function 0, disabled).